The test harness's "intent" line always hands its intent to MainActivity, so a deep link that arrives through a separate routing activity cannot be tested end to end. The router now forwards the link to the launcher activity. A script needs to be able to name the activity an intent is aimed at, with MainActivity as the default, and have whatever that activity starts reach its destination. Only then can the real path to Flutter navigation be exercised.

Right now the "intent" case of the line handler parses JSON into an Intent with `intent(...)`, calls `activity.newIntent` on it, then `idle()`. The JSON format only knows action, data and extras, so there is no way to say which activity gets the intent. The router activity for dynamic links copies the incoming data and action into a new intent aimed at the launch component, starts it and finishes. MainActivity now forwards `intent.data` to a NavigatorChannel in `onNewIntent`. Testing that chain means actually creating the router and following what it starts.

I'll accept an optional "class" key in the JSON and set it with `setClassName` against the Robolectric application. A new public `deliver(Intent)` decides where the intent goes. With no component, or a component naming MainActivity, it goes to `activity.newIntent` as it does today, so existing scripts keep working. Any other class is loaded by name and built with `Robolectric.buildActivity(type, intent).setup()`. After that I drain `getNextStartedActivity()` from its shadow and pass each intent back into `deliver`. That recursion covers a router that starts MainActivity, and also a chain of routers. The router names the launcher component, which should resolve to MainActivity and so land on newIntent; that still needs checking. An unknown class name turns into an IllegalArgumentException, which matches how unknown lines are rejected. `idle()` runs once per delivery. A test should send an intent whose "class" is the router and check that the Flutter side receives the deep link.